Fitbit token exchange and token refresh fail for some client credentials because the Basic authorization header is built in a form the token endpoint does not accept. Also, when posting health integrations keeps failing, the progress spinner stays on screen after the app gives up retrying. Both Fitbit calls should send a correctly encoded header, and the spinner should only show while a retry is underway.

Both the authorization-code exchange and the refresh call build the header by calling Base64.encodeToString with the literal flag 10. That value is NO_WRAP combined with URL_SAFE, so any "+" or "/" in the encoded client ID and secret becomes "-" or "_". HTTP Basic auth expects the standard alphabet, so the header only works when the credentials happen to encode without those characters. I keep NO_WRAP, which stops a trailing newline from breaking the header, drop URL_SAFE, and use the named constant rather than a magic number. Both call sites have to change together, because the refresh path would otherwise go on failing after the first login worked.

In the failure callback of postHealthIntegrations, dismiss() runs and then showProgressbar() runs straight away, before the count check. Once count goes past 4 the code only resets the sent-token flag, and the spinner probably stays up with nothing left to dismiss it. Moving showProgressbar() inside the count <= 4 branch, just before the retry, fixes this. A test should check that the header decodes with a standard Base64 decoder to "id:secret" and has no line break, and that after the final failed retry no progress indicator remains.